Several behavior classes hold the track entry returned by `state.g(...)` in a variable of the bare single-letter spine type `m`. That name says nothing and needs its own import. Readers should see the entry as the animation state's track entry type, used the same way in every file, with behavior unchanged.

In the player's `complete` listener, the entry for track 0 is read with `state.g(0)`. It goes into a variable typed `m`, and `m` comes in through a separate import of `com.esotericsoftware.spine.m`. The code then reads `current.a.b` and compares it to `name_throw`. The type name tells a reader nothing about what the variable holds. I want the variable declared as `AnimationState.TrackEntry`, which is already reachable through the existing `AnimationState` import. That makes the `m` import unnecessary, so it should go.

This only works if `g` really returns something assignable to `AnimationState.TrackEntry`, and that type still has to expose the fields `a` and `e` the callers use. That needs a check against the spine library before the rename. The same substitution has to be made in WarningLayer, RobotBehavior, RobotAI and the EnemyBehavior variants, and any other remaining use of `m` probably needs it too. The null check and the throw-name comparison stay as they are. A compile plus the existing animation-callback behavior is the real test, since runtime logic is untouched.